On the word-of-the-day screen, today's word appears but its definition from the dictionary server never shows. Once the lookup for the word finishes, the screen should display the first definition and keep the part of speech, so the word of the day is actually useful.

In loadWordOfTheDayJob, after fetchJob.join(), the code switches to Dispatchers.Main and hands withContext a WordOfTheDayCollector built from the fragment. What that collector does still needs a look. Nothing in this function observes the dictionary view model's statusLive, so the answer probably never reaches the handler that fills firstText, partofspeech and meaning. I want the block on Main to observe fragment.dictionaryViewModel.value.statusLive with viewLifecycleOwner, and to wrap WordOfTheDayHandler(fragment, 0) in an Observer. That reuses the existing kind-0 branch, which logs a Failure and handles Loading and success. I prefer this to a separate collector class because the fragment already routes the Room item list through the same handler with kind 1.

This depends on the fragment exposing dictionaryViewModel as a public Lazy, which is why I read .value, and on the androidx.lifecycle.Observer import. Edge cases remain in the handler. It casts its input to Result unchecked. It also indexes meanings[0].definitions[0], which throws on an empty answer. A test should store today's date with "run" as the saved word, open the screen, check that secondText reads "run", and then wait for firstText to show the definition served by the local dictionary server.